The mod's configuration specs (server, client and startup) exist but are never registered with the mod container when it is constructed. Their settings are therefore never loaded or applied. The mod should register all three config types at startup so their settings take effect.

Right now the ExperienceDurability constructor receives the IEventBus and the ModContainer but does nothing with the container. The spec objects in EDConfigs (SERVER_SPEC, CLIENT_SPEC, STARTUP_SPEC) are defined, but no code ties them to the mod. Because of that, NeoForge probably never creates or loads those config files. The fix is to call modContainer.registerConfig once per type in the constructor, using ModConfig.Type.SERVER, CLIENT and STARTUP. I register from the common constructor and not from the client-only class because server and startup configs apply on both dists. A client spec registered there should be harmless on a dedicated server, though I still need to confirm that.

The test should build a ModContainer backed by an EnumMap keyed by type and load the mod for Dist.CLIENT. It should then assert that configs() maps each of the three types to exactly its matching spec. It should also check that loading still works on DEDICATED_SERVER, and the only extra thing this needs is the ModConfig import.